When a LavaDialog is built a second time with the same content view, it fails because that view is still attached to the earlier dialog. Reopening the dialog should work reliably. A dismissed dialog should also stop being held onto as the current one.

The builder creates a fresh AlertDialog each time and passes mBinding.getRoot() to setView. The binding is reused, so on the second pass its root can still belong to the previous dialog's view hierarchy. Android refuses to attach a view that already has a parent, so reopening fails. The current call to getRoot().getParent() looks like someone started checking for this but then ignored the result. The fix is to detach the root first. If its parent is a ViewGroup, I remove the view from it before calling setView. The instanceof check also covers a null parent, so the first-time case still works. Inflating a new binding each time would also avoid the problem, but I'd lose state the binding already holds.

I also want mAlertDialog cleared when the dialog is dismissed, so a stale reference doesn't stay around. I'll set an OnDismissListener that nulls the field only when the dismissed dialog is the one currently stored. That way a late dismissal from an older dialog can't clear a newer one. Other code that reads mAlertDialog after dismissal now needs null checks, and I still need to look at that. A test should build, dismiss, and rebuild the dialog with the same binding and confirm it shows without an exception.